The PIN lock screen's result observer implements an opaque interface through an unclear single-letter method. It also casts an untyped object to reach the confirmation value. It should be a normal, typed lifecycle observer so the code is readable and the compiler checks the result type.

Right now PinResultObserver implements e.q.s and overrides a(Object). It casts the argument to f.f.a.d.a and reads its field a as a Boolean. That Boolean goes to PinLockScreen.showPinFragment only when the result is non-null. The names tell a reader nothing, and both casts are checked only at run time. The other observers in the project are moving to androidx.lifecycle.Observer with onChanged. Those ones stay raw Observer and still cast their values. For this one I want Observer<PFResult<Boolean>>, because the payload type is known, and reading result.value then needs no cast.

The null check on the whole result stays. A null inner value still reaches showPinFragment unchanged, as it does today. Wherever this observer is registered, the code needs a look to confirm the LiveData really emits PFResult<Boolean>. A test should show that a non-null result passes its value to showPinFragment, and that a null result does nothing.